The Facebook import fragment gets its media picker from a separate MediaPickerManager singleton. The import callback, however, comes from CacheManager3. The picker should come from the same CacheManager3 instance so both dependencies share one source and the extra manager is no longer needed here.

Right now initFromArgs in FacebookImportFragment registers with FragmentInjector. It then takes importCallback from CacheManager3.getInstance(getActivity()) and mediaPicker from MediaPickerManager.getInstance(getActivity()), so two different singletons back related roles in one import flow. The fix is to resolve mediaPicker from CacheManager3.getInstance(getActivity()) as well and drop the MediaPickerManager import. Other fragments in the project are making similar moves, pointing a helper field at a shared store. I'm not adding a new accessor or wrapper, because the existing getInstance call already exists and is used one line above.

This only compiles if CacheManager3 is assignable to the declared type of mediaPicker, so I still need to check that field's type and what CacheManager3 implements. The restoreSelection path and its comment about selectedIds are unaffected. A test should pin down that, after initialization, mediaPicker and importCallback resolve to the same CacheManager3 instance for the activity, and that selection restore behaves as before both with and without saved state.